Several user-management web service endpoints crash with a NullPointerException when a request is incomplete. This happens when a group is edited without a "users" field, when a user is edited with an id that matches no stored user, and when the authentication or keep-connection state is posted without a JSON body or without a "state" field. Instead of failing inside the handler, each case should return a clear server error message. Clients and tests need a predictable response, not an unexpected crash.

Right now the group-editing handler calls Arrays.asList on the result of Json.fromJson(json.get("users"), String[].class). If "users" is missing, that input is null, and asList on a null array throws. In editUser, when the posted user has an id but no password, the handler looks up oldUser by id and calls oldUser.getPassword() without checking it, so an unknown id throws. setAuthentification and setKeepConnexion both call json.get("state").textValue() directly. This fails when the body is not JSON (json is null) or when the key is absent. Their error branch also calls request().body().asJson().toString() again, which would fail on a null body too.

I'll keep each fix local and match what the code already does. In the group handler, a missing "users" field leaves usersParameters null rather than empty. I still need to check how the code further down handles a null list, since it probably already treats a null list as "no change to users". In editUser, an unknown id returns internalServerError naming the id, which is better than silently saving a user with no password. For the two state setters, pState becomes null when json or "state" is missing. That sends the request into the existing malformed-JSON branch, which now prints the already-read json variable, so it shows "null" instead of throwing. I'm not adding new status codes here. 500 stays consistent with the rest of this controller.

A test should call editUser with a fresh ObjectId and a login but no password, and expect 500 rather than an exception. Similar calls could cover the state endpoints with an empty body and the group edit without "users".